The WeChat share helpers in UtilWXShare crash when the context they hold is not an Activity, for example the application context or a service context. Android refuses to start an activity from a non-Activity context unless the intent asks for a new task, so every share to chat or to Moments, whether text, image, file or video, fails before the chooser appears. Sharing should work no matter which kind of Context the helper was built with, so callers do not need to keep an Activity around just to share.

Each share method builds an ACTION_SEND-style intent, sets a type and extras, and pins it to a WeChat activity with setClassName("com.tencent.mm", CLASS_NAME_CHAT) or CLASS_NAME_PYQ. It then calls startActivity with Intent.createChooser(intent, "share"). Most methods use the stored `_context`. The video method uses a `context` variable instead, which is probably a parameter or a local. None of the chooser intents carry any launch flags. If that context is an application or service context, startActivity throws, because the framework requires FLAG_ACTIVITY_NEW_TASK outside an Activity.

The flag has to go on the intent that is actually started, which is the chooser and not the inner targeted intent. So I add Intent.FLAG_ACTIVITY_NEW_TASK to the result of createChooser in every method. That covers chat text, Moments text, the image and file variants, and the video method. I use addFlags rather than setFlags so that any flags createChooser may already set are kept. I could check whether the context is an Activity and add the flag only when it isn't. For a fire-and-forget share, though, always adding it is simpler, and none of these methods reads a result back. In the first method I store the chooser in a local before adding the flag. The others chain addFlags inline, since it returns the same Intent. Both forms behave the same.

The edge cases stay as they are. The comment in the first method notes that the start fails if the WeChat class named by CLASS_NAME_CHAT is missing, and this change does not address that. The video method relies on setDataAndType being called in that order, and I leave it untouched. With NEW_TASK, the chooser can start in a separate task when launched from an Activity. For sharing that is acceptable.

A test should run each share method with a plain application Context, not an Activity. It should check that no AndroidRuntimeException about FLAG_ACTIVITY_NEW_TASK is thrown, and that the started intent is a chooser that has that flag set. It should also check that the chooser still wraps the intent targeting com.tencent.mm with the expected class, type and extras.